If the court-side selection sheet is open while the system recreates the tracking screen, for example on rotation or after process death, it comes back. Tapping a side then does nothing, or the app crashes. The chosen side should still be applied to the current game and shown on the recreated screen, just as it is when nothing was recreated.

Today openCourtSideSelectionDialog builds the sheet with an anonymous Callback object that closes over the old activity's viewModel. The system recreates fragments through their no-argument constructor. It cannot rebuild that anonymous object, so a restored sheet has no working callback, or holds one tied to a destroyed activity. I make TrackMatchActivity implement CourtSideSelectionDialogFragment.Callback itself and move the body into an override of onCourtSideSelected. The sheet's constructor parameter becomes optional. Its callback is resolved lazily and falls back to requireActivity() cast to Callback. That keeps newInstance(callback) working while giving the recreated case a live target. I prefer this over a fragment result API because it keeps the existing callback shape and changes few call sites.

The lazy lookup matters. The activity is only available once the fragment is attached, so the cast must not run at construction time. The test builds the activity with Robolectric and plays points to 40-40 so the sheet appears. It then calls controller.recreate(), taps the first row of the restored sheet, and checks that viewModel.selectedCourtSide becomes CourtSide.AD.